The drafted recipes list shows wrong content as the user scrolls. A draft with no photo, an empty image path, a missing name, or no saved date can display the photo, title, or date of a different draft that previously used the same tile. A real photo can also show up with the small, centered scaling meant for the placeholder icon. Each tile should always reflect only its own draft. A draft without an image should show the placeholder, and a missing name or date should leave that text blank. Otherwise users cannot tell their drafts apart reliably.

In onBindViewHolder the image guard is written as !(path == null && path.equals("")). When the path is null, evaluating equals on it throws a NullPointerException, and the catch block shows the centered placeholder. That matches the old comment, which treats the throw as the intended fallback. An empty string slips through, though. The first operand is false, so the whole expression is true, and the code goes on to try loading "" as a local file. The inner loading chain also has no final else, so when neither branch applies, tileImage is left untouched. The title and date branches have the same gap: they only write when there is a value. In a RecyclerView, holders are recycled, so whatever the previous item set stays visible. That includes the CENTER scale type left by an earlier placeholder, which Glide then draws a real photo into.

I'm correcting the operator to ||, so both null and empty paths go straight to the placeholder instead of depending on an exception. Before loading a real image, I set CENTER_CROP explicitly, because the scale type is view state that survives recycling. Whenever no load happens, whether the path is missing or the inner chain matches nothing, I set CENTER and addphoto_w, which mirrors what the NPE catch does. I'm keeping that catch, since draftedRecipeList.get(position) could still produce a null elsewhere. I considered overriding onViewRecycled to reset the holder, but it's simpler to have every bind path write every field, and then no state can leak. For the text, I clear titleText and dateText to "" in the else cases.

A test should bind one holder first to a draft with an image, a name, and a date, and then to a draft with a null path, an empty name, and a savedDate of 0. It should assert that the placeholder is shown with CENTER scale and both texts are empty. A second case should use an empty-string path and check that it also gives the placeholder. A third should rebind from the placeholder to a real image and assert CENTER_CROP.